The project is mid-reorganisation of its shared utility and component packages, and this dialog helper still imports from the old locations. BuyBookHelper is expected under a common helper package. Logger is expected under the log core package. EventTracker is expected under an analytics event package. The day-comparison helper is now DateUtils rather than DateUtils2. Until the references point at the consolidated locations, the class won't compile against the reorganised modules. The once-per-day reader bottom dialogs (login and member) must behave exactly as before.

This helper pulls in BuyBookHelper from common.request, Logger from log.debug and EventTracker from log.event. Other classes reference the same types under several different packages, such as log.util, log.behavior, log.statistics, component.statistics and common.purchase. The reorganisation settles on common.helper.BuyBookHelper, component.log.core.Logger and component.analytics.event.EventTracker, so this file's imports need to follow. It also calls DateUtils2.isSameDay in two places: the login bottom-dialog gate and the member bottom-dialog gate. The bookshelf and directory screens are moving to DateUtils.isSameDay for the same kind of once-per-day red-dot check, so I am switching here too.

I am keeping this as a pure reference change rather than adding shims or aliases at the old package paths. Aliases would keep the fragmentation alive, and the aim is one canonical location per type. I leave the gating logic untouched. A dialog shows when the stored timestamp is not on the same day as now, or when the timestamp is 0. The time is saved after show(). The member path also needs is_show_getmember to be true and resets it afterwards. DateUtils.isSameDay probably has the same semantics as the DateUtils2 version, but I should confirm that before relying on it. Day boundaries and timezone handling matter for the once-a-day rule.

Every other caller of the old packages and of DateUtils2 has to be updated in the same sweep, or the build breaks. A test should pin isSameDay for two timestamps on the same calendar day, for timestamps on adjacent days, and for a stored value of 0. It should also check that each dialog shows at most once per day.